Every finding stored in the findings index comes out yellow. This happens even when the analysis profile switches its check on as red. A user who sets a check to RED in the profile still sees its findings reported as YELLOW, so the profile's severity is lost between configuration and results. Findings should carry the assessment that the profile gives their check: red for red checks and yellow for yellow ones. That way the findings service reports them as configured.

Today FindingTypeDescription holds only a name, a description, the tool and the property descriptions. The schema entries built from FindingDescriptors keep nothing of the enablement, even though checks with enablement OFF are already filtered out. IndexFinding fixes its assessment as a final field, and its javadoc says findings are yellow. So nothing downstream can learn that a check was switched on as red.

I'll give the type description an assessment, defaulting to YELLOW so the existing name/description/tool constructor keeps its current meaning. I'll also add a constructor taking a FindingDescriptor that maps its enablement onto ETrafficLightColor by name. That mapping only works for RED and YELLOW. OFF has no colour, and since OFF descriptors never reach the schema in UpdateFindingsSchemaService that should be fine. ProjectCreationProxy also builds entries from every descriptor, though, so I still need to check whether OFF can appear there. Building the description from the descriptor keeps the mapping in one place instead of at every call site.

Beyond this class, IndexFinding's assessment has to become settable, and FindingsIndexBase.setFindings should copy each type's assessment onto its findings. Undescribed types stay yellow and are still only logged. The schema has to exist once the project is created, so ProjectCreationProxy writes it. Because the profile is per project, FindingsSchemaIndex should drop its BRANCHED option. The end-to-end analysis test should configure one red and one yellow check and assert that each finding's text shows the matching colour.